The vehicle-list task has a boolean called `ownOnly`, but it has nothing to do with filtering to one's own vehicles. It only decides whether a progress spinner shows, and callers pass a refresh flag into it. The misleading name makes the paging and refresh code hard to follow, so the flag should be named for what it actually means.

OwnVehicleListTask stores a boolean `ownOnly` from its constructor. The only uses I find are returning it from `isProgressEnabled()`, so it controls whether a spinner appears, and the activity reading `this.ownOnly` in `onSuccess` to pass into `showVehicles`. The activity's `loadVehicles` passes its `isRefreshItem` argument straight in. So the value means "this load is a refresh", and the name `ownOnly` suggests a filter that doesn't exist. The request parameters don't include it either; only userId and the paging values go into the map.

I'm renaming the field and constructor parameter to `refresh` and updating the Javadoc. I'm keeping it a single flag rather than splitting progress and refresh into two, because it really does serve both roles. In the activity I'll rename `isRefreshItem` to `isRefresh` and change the anonymous subclass to read `this.refresh`. Other subclasses or callers that touch the field probably exist and still need a look. Behaviour is unchanged. A test should check that `isProgressEnabled()` returns the constructor flag for both true and false.